The text helpers that recipe parsers and search engines use for stripping HTML, converting time strings and downloading pages are called in several different shapes across the code. The shared helpers are being brought to a single call style, and the IGA recipe search engine still uses the old forms, so it would no longer build. Search results (recipe names, preparation and cooking times) should come out exactly as they do today.

Today `IGARecipeSearchEngine` fetches the search page with `urlString.downloadHTMLDocument()`, treating the download as something you do to a String. It reads stripped text through a property, as in `recipeTitle.text().htmlStripped`. Other parsers call the same helpers as free functions, such as `htmlStripped(it.text())` and `convertTimeWordedStringToSeconds(text)`. Those are moving to receiver-style calls, `text.htmlStripped()` and `text.convertTimeWordedStringToSeconds()`. Once stripping is a function rather than a property, every `.htmlStripped` here has to become `.htmlStripped()`. The download call becomes a plain `downloadHTMLDocument(urlString)`. The helper definitions probably live in a shared utility file that I still need to check, to confirm the final signatures. I could keep a property alias so this file stays as it is, but that would leave two spellings of the same operation, and ending that split is the point of the work.

Behaviour has to stay identical. The recipe name is stripped before it is assigned. Preparation time is read from the element after the label's parent once the label starts with "Préparation" or "Preparation time". Cooking time is still total minus `recipe.preparationTime`. If the total label comes before the preparation label, the default preparation value is still what gets subtracted. I am keeping that order as it is. A test should feed a small search-results page with HTML in the title and French and English time labels, then pin the stripped name and the resulting seconds. For example, 45 min total and 15 min prep should give 1800.